The repository that wraps SameService no longer builds. The service's methods are no longer Kotlin suspend functions. They now take the caller's continuation as a trailing argument and return an untyped result. The response payload also comes back as a nullable value. Every repository method that calls the service or unwraps `data` is broken. The public suspend API of the repository should stay exactly as it is, so that view models and other callers need no changes. Missing payloads should still fail with an exception rather than returning null.

Today every repository method calls the SameService method directly as a suspend function and returns the result. Methods that want a payload read `.data`, and list methods read `.data.results`. Several methods also translate their arguments. `setLeaderIconShow` turns its booleans into "photo" or "" and 1 or 0. `setPrivilegeEnabled` builds a `Privilege` with 1 or 0. `subscribeChannel` picks between subscribe and unsubscribe. `bindMail` wraps mail and code into a `BindMail`. Those translations are correct, and I want to keep them untouched.

The service methods now appear to be declared in continuation-passing form. Each one takes a `Continuation<T>` as its last parameter and returns `Any?`, which is either the value or the suspension marker. I can't call them with normal suspend syntax any more. `BaseResponse.data` also comes through as nullable, so `.data.results` no longer type-checks. I need one small bridge that hands the current coroutine's continuation to a service call and returns its result, and every method should go through it.

For the bridge I'll write a private suspend inline helper. It takes a crossinline lambda `(Continuation<T>) -> Any?` and runs it inside `suspendCoroutineUninterceptedOrReturn`. This matches what the compiler does for an ordinary suspend call. The raw continuation is passed in, and whatever comes back is returned as is. If Retrofit suspends, it returns the marker and resumes the continuation later. If it completes at once, the value flows straight through. `suspendCancellableCoroutine` would be the wrong tool. It expects a callback-style API, and it would wrap the continuation a second time instead of letting Retrofit's own adapter manage suspension, dispatch and cancellation. I'm relying on Retrofit's adapter to intercept the continuation before resuming it. That is probably the case, but it is worth confirming so that resumption lands on the caller's dispatcher.

Type inference needs care. When a method returns `Response<ResponseBody>` or `BaseResponse<X>` directly, the expected return type fixes `T`. When I chain `.data!!` or `.data!!.results`, nothing constrains `T`, so I'll write the type argument explicitly, for example `BaseResponse<ListData<User>>`. `requestGiftWeekWall` looks generic on the service side, so I'll pass `Any` as its type argument. Why it is generic is unclear.

On edge cases: the doc on `getUser` says failures surface as exceptions, not null returns. So a missing `data` should throw, and `!!` gives a NullPointerException there. Exceptions thrown by the service call, or delivered through the continuation, still propagate to the caller as before. Because the helper is inline, there's no extra frame or allocation per call. The public signatures stay identical, so callers such as the view model that launches via `safeLaunch` are unaffected. The view model and other files are being reworked alongside this anyway.

Tests should check several behaviours with a fake service that completes the continuation. `getUser` and the list getters should return the unwrapped payload. A response with null `data` should throw rather than return null. `setLeaderIconShow(true, false)` should send ("photo", 0). `setPrivilegeEnabled(3, true)` should send `Privilege(3, 1)`. `subscribeChannel` should route true to subscribe and false to unsubscribe. One test should also cover a service that suspends and resumes later, not only one that returns immediately, so both paths through the bridge are exercised.